The sorting popup menu in the auction car list stops the build once resource IDs are no longer compile-time constants, as with non-final R fields in newer Android build tooling or in a library module. Its click handler dispatches on menu item IDs in a form that needs constant values. The menu must keep working exactly as before: each of the ten sorting options triggers the matching sort, and every click counts as handled. Without this, the project cannot move to the updated build setup.

Right now the OnMenuItemClickListener in AuctionCarListFragment runs a switch on item.getItemId(). Its cases are R.id.sorting_1 through R.id.sorting_10, and each one calls sortCar with the matching string from "1" to "10" and returns true. If no case matches, the method still returns true. A switch label has to be a constant expression. When the R.id fields stop being final, which happens by default under newer Android Gradle plugin versions and always in library modules, every case label becomes a compile error. That is the whole problem.

The simplest fix that keeps behaviour identical is a chain of if/else-if comparisons on item.getItemId(), each branch keeping its own sortCar call and return true. The fall-through return true after the chain also stays. I thought about swapping the ten branches for a lookup table, or pulling the sort key from the item's order or title. That would cut the repetition, but it ties the mapping to menu XML details and changes the structure more than a build fix needs. A plain one-to-one translation is easier to review. Calling getItemId() in every comparison costs nothing worth worrying about.

The other switch-on-R.id sites in the project probably need the same treatment, including this fragment's onClick. I still need to check those before flipping the build flag. A test should open the popup, pick each sorting item, and confirm that sortCar gets the right key for every one of the ten options. It should also confirm that an unrecognised item ID is still reported as handled.